OddzialTabModel still casts each row taken from data to OddzialData, in both getValueAt and setValueAt, even though the class is declared as TabModel<OddzialData>. The casts are redundant noise that compilers and IDEs flag. The code should read cleanly with no change in behaviour.

OddzialTabModel extends TabModel<OddzialData>, yet getValueAt and setValueAt both fetch the row with an explicit cast, (OddzialData)data.get(row). The cast looks like a leftover from a time when data was a raw list. If data is typed by the TabModel generic parameter, get already returns OddzialData, so the cast does nothing but add clutter and warnings. I still need to confirm in TabModel that data is declared with the type parameter, such as List<T>. If it is raw or typed as Object, dropping the cast won't compile. Fixing that declaration is the real change, and re-adding casts in every subclass is not.

Behaviour stays the same. The bounds checks against getRowCount, the isCellEditable guard and the column switches do not change. Other TabModel subclasses probably carry the same casts and could be cleaned the same way. A compile check plus a quick test that getValueAt and setValueAt still read and write the expected OddzialData fields is enough.